Two problems appear in news feed items. Reposted post text shows raw HTML entities such as escaped quotes or ampersands instead of readable characters. For note-type items, the first note in the list never appears. Both should display correctly and completely.

In the repost branch of the news item parser, the text is read straight from the JSON with optString("text") and stored as is. The feed text arrives HTML-escaped, so entities leak through to the UI. Api.unescape is probably already used for the same purpose elsewhere, so applying it here keeps reposted text consistent with other text without a new helper. An empty or missing field still yields an empty string from optString, which unescape presumably passes through unchanged. That is worth confirming.

The notes loop starts at index 1, which silently drops the first element of the items array. Unless the API puts a count or header at index 0 of "items", which I should check against the response format, the loop must start at 0. Tests should check that a single-note item produces one note, and that reposted text containing entities comes out decoded.